Two device commands in DeviceClientCmd misbehave. When opening the fixed RTS stream, the caller's callback is never told whether the send succeeded. The other stream command builds its width/height/fps/rate parameters but sends the command without them. Callers need the send result, and the device needs the parameters.

In the openFixRTS path, the inner SendResponse passed to ClientManager.getClient().tryToPut only logs "openFixRTS-SEND_FAILED-tcp" when the result is not 1. It never forwards the integer to the sendResponse the caller supplied, so that callback never fires. I will forward the result first, before the failure check, so the caller sees success and failure alike. The existing logging and handling stay as they are. In the second method, params gets "h", "fps" and "rate" entries, but nothing attaches the map to cmd before tryToPut. The device receives an empty command. Calling cmd.setParams(params) before the put fixes that.

The existing comment already promises that the caller's sendResponse gets the send result directly, so that method's callback wiring is fine. Tests should cover three things: the openFixRTS callback fires with 1, it fires with a non-1 value, and the outgoing command for the stream method carries the four parameters. The test harness's await helper is now package-visible, probably so these tests can poll for those callbacks.